The Tool model carries alias fields that duplicate real ones: brand copies manufacturer, serialNumber copies category, and storedValue copies photoFileName. The misleading names confuse readers and let callers read the wrong thing. Callers should use the real field names, so the duplicates can go away.

Today the Tool constructor copies manufacturer into brand, category into serialNumber, and photoFileName into storedValue. These are final copies with no behaviour of their own. The comments say the workshop search reads manufacturer as "brand" and category as "serialNumber", which is wrong for a field called serialNumber. Making the aliases private or marking them deprecated would keep the confusion alive, so I am dropping them and pointing callers at the real fields.

SaveToolAction currently passes tool.storedValue when photoRemovedState is false, and it needs to use tool.photoFileName, along with its comment. The workshop search that reads brand and serialNumber probably needs to read manufacturer and category, and I need to check every other user. The same cleanup applies to AccountTool's details alias of conflictJson, which the sync conflict dialog reads. A test should confirm that saving without removing the photo keeps the file name, that saving after removing it sets it to null, and that search still matches on manufacturer and category.